The shared base activity and the networking helpers have renamed their hooks and helpers. This red-hat service "add order" screen still overrides and calls the old names, so it no longer builds. It should be moved onto the current API with no change in behaviour. Toolbar setup, the date and station pickers, and saving the order through "a006_recieve_add" must work as before. On a "200" reply the screen still returns RESULT_OK so the list reloads. The sibling screens are being moved the same way, so this one must match them.

Right now the activity extends BasicSherlockActivity and overrides onCreateContent, addLeftButton, addTitleView, addRightButton and onResponse. It calls createImageButton, createTitleView, goBack and openActivityForResult, plus RequestParams.build and RequestManager.execute, and it reads the reply from responseEvent.message. The base class and the request layer have moved to new names, so these overrides no longer match anything. Because they are marked @Override they now fail to compile instead of quietly going uncalled, which at least makes every break visible.

The fix is a direct rename inside this class. The lifecycle hook becomes onContentCreated. The toolbar hooks become onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. The response callback becomes onNetworkChanged, and the payload is read from resObj. The helpers become createIconView, createNavTitle, finishWithAnimation, startActivityForResultWithExtras, RequestParams.buildJson and RequestManager.submit. I am keeping each super call, the final modifiers and the signatures exactly as they are, so the base class keeps its setup order. The name onNetworkChanged is unclear for what is really the request-response callback, but it is what the base class now dispatches. I am doing the same mapping already applied to RedHatServiceActivity and RegStep1Activity so the screens stay consistent.

I considered keeping deprecated shims in the base class so the old names still resolve. That would leave two parallel sets of names and hide any subclass that overrides the old hook and is never called. Renaming at each call site keeps a single source of truth, and the compiler finds every place that needs the change.

Behaviour has to stay the same. The response path still only acts when resultCode == 1. It still casts the payload to ResponseMessage and checks for status "200" before setting the result and finishing. The request parameter keys stay the same: usernumber, trainDate in yyyyMMdd, stationName, typeId, price "0", and the rest. The request still goes to "a006_recieve_add". The date picker keeps request code 1 with the key "bk_date_picker_curr_sel", and station selection keeps code 7 with its title and req-code extras. The onClick quirk also stays: after the back or save branch, the id switch still runs, and those buttons match none of its cases. Several things need a look rather than an assumption. I should check that finishWithAnimation does what goBack did, that submit runs requests the same way execute did, that buildJson accepts the same alternating key/value varargs, and that resObj holds the same object message used to.

Other screens need the same treatment, and their comments now name stale hooks. RedHatServiceActivity, for instance, still says onSetupRightToolbar runs "after onCreateContent". Those comments can be corrected as each screen is touched. Any remaining subclass of BasicSherlockActivity that still uses the old names will show up as a compile error.

A test should pin down the saved-reply flow. A response with resultCode 1 and status "200" should leave the activity finishing with RESULT_OK. A non-"200" reply should not set RESULT_OK. Tapping the date row should start DatePickerActivity with request code 1 and the current selection in extras. Tapping the station row should start CommStationSelectionActivity with code 7. Save should submit an ApiRequest named "a006_recieve_add" that carries the expected keys. Back should finish the screen.